NoPermissionTextLambda and many similar composable lambda classes still extend xd.k_2, implement wd.p_2 and return ld.n_2.a. Nobody can tell from those names what the types are. These classes should refer to the Kotlin lambda base, function interface and unit value by their standard names. That makes them readable and consistent across the UI code.

Right now NoPermissionTextLambda extends xd.k_2, implements wd.p_2, and its invoke body ends by returning ld.n_2.a. From how these are used, xd.k_2 is probably the Kotlin Lambda base class, wd.p_2 the two-argument Function2 interface and ld.n_2.a the Unit singleton. I still need to check that against their definitions before relying on it. The body draws the allow_permission string with typography.m, and none of that logic needs to change. Only the supertypes and the returned value get the standard names, imported from kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm applying the same rename to every sibling class: TabTitleText, the dialog and preview wrappers, PermissionBodyLambda, DownloadCompleteFileLambda and so on. Doing one file alone would leave the code mixed. I'm not deleting xd.k_2 and its siblings here, because other callers may still reference them, and that still needs a check. A test, or simply a build, should confirm that each INSTANCE is still a Function2, that invoking it returns Unit.INSTANCE, and that nothing else changes.